The guild tournament members leaderboard still relies on the old Jackson 1 packages and on GameManager for the leaderboard key. The surrounding guild tournament code is moving to Jackson 2 and to GameState, which holds the reward ids the request asked for. This parser should follow, so that it reads the same entry from "entities" as the main tournament parser does. Its per-player map should also be keyed by each entry's string id rather than an integer player id, so lookups match how players are identified elsewhere.

Today `setGuildLeaderboard` converts the incoming object into a string-keyed map and picks one value using `GameManager.getInstance().getPlayerLeaderboardKey()`. If that value is present and not an `ArrayList`, it is turned into a map of JSON strings. Each string is parsed into a list of `GuildTournamentPlayerLeaderboardEntry`, and every non-null entry goes into `playerLeaderboard` under `entry.playerId`. When the outer check fails, the map is replaced with an empty one. The work is the move to Jackson 2 together with a change of key source. `GuildTournament` now reads the player entry with `GameState.getInstance().guildTournamentPlayerRewardId`. If this class kept calling GameManager, the two parsers could disagree about which leaderboard they are reading.

I switch the three imports to `com.fasterxml.jackson` and take the lookup key from the same GameState field as `GuildTournament`, rather than inventing another accessor. The map becomes `Map<String,...>` keyed by `entry.id`. The reset branch has to build the same `String`-keyed map. That field probably has to exist on the entry class, so I will confirm it is a String there.

The risky part is callers. `Map.get(Object)` still compiles when given an Integer, but it would then silently find nothing. Every reader of `playerLeaderboard` needs a look to make sure it passes a string id.

The existing behaviour should stay: a missing key or an array value (probably an empty JSON array) yields no entries, other keys in "entities" are ignored, and a player listed twice keeps the last entry. A test should feed an "entities" object keyed by the player reward id and check the following:
- the map is keyed by string ids;
- a second leaderboard under another key is ignored;
- an array value adds nothing;
- a duplicated id keeps the later entry.